The code in MergeDataUtil that indexes matches by id keeps its own copy of the rule for which groups of a today-schedule response to walk (going, uncoming, finished, unknown) and how to skip empty ones. ScoreDataManager has the same rule. The two copies can drift apart. Both places should share one definition, so future changes to the grouping apply everywhere.

Right now byId builds an array of response.going, response.uncoming, response.finished and response.unknown. It skips any group that is null or has null matches, then maps each match's matchId to the match. ScoreDataManager has a private instance helper over its cached response that lists the same four groups. Its update and updateFollowed loops then read group.matches without a null check, so that helper must already drop empty groups. Keeping two hand-written copies is the real problem. If someone adds a group or changes the order, byId would silently miss it.

My plan is to make the ScoreDataManager helper public and static, taking the response as a parameter. Its own callers pass the cached field, and byId calls it directly. A free utility class would also work, but the grouping rule belongs with the manager's knowledge of the response. Because byId will no longer check for nulls itself, I need to confirm the shared helper handles a null response, null groups and null matches lists. A test should cover a null response, a response with some groups null, and one with matches present, and check that the id map stays the same.